The public display-metrics helper in ContextUtils2 is called `getDisplayMetrics2`. The stray "2" suffix looks like a leftover and makes callers guess at a non-existent first version. It should be exposed as plain `getDisplayMetrics`, matching the naming of the other helpers, so the API reads cleanly. The same cleanup is wanted for `addIdleHandler2` in ThreadUtils2.

Right now `getDisplayMetrics2(Context)` is the shared source for `getScreenSizeString`, `getScreenWidthPixels`, `getScreenHeightPixels` and `getSortedScreenSize`. Each of them calls it and falls back when it returns null: null for the string methods and -1 for the pixel methods. The method itself returns null early when the context is null. The suffix carries no meaning, and nothing in the class pairs it with another overload, so I rename the method to `getDisplayMetrics`. I point the four internal call sites at the new name. Their null handling, the -1 sentinel and the body of the method stay exactly as they are. I considered keeping a deprecated `getDisplayMetrics2` that delegates, which would protect outside callers. But the same suffix is being dropped from `addIdleHandler2` in ThreadUtils2 at the same time, so this reads as a deliberate clean break and not a gradual migration.

Because both methods are public statics, I still need to search the rest of the project for `getDisplayMetrics2` and `addIdleHandler2` and update every caller. Otherwise the build breaks. I should also check whether another `getDisplayMetrics` already exists in this class. Behaviour does not change, so a test only needs to confirm two things. First, `getDisplayMetrics(null)` returns null. Second, the width and height helpers still return -1 when the metrics are unavailable.